ScrollCommentView still refers to its layout, the avatar placeholder, the comment badge drawables and the badge gradient colors by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the view quietly inflates the wrong layout or shows the wrong badge or color. The numbers also say nothing about what they point to. Every resource in this view should be referenced by name, matching how its view lookups already work and how the sibling comment and theme-detail views are being updated.

Right now ScrollCommentView mixes two styles. The view lookups in the constructor already go through R.id constants. The inflate call passes 2131427509, the Glide placeholder and error both use 2131165417, and the badge and gradient switches assign bare integers to drawableResId, startColor and endColor. Those literals are only correct for the exact resource table they were taken from. Any change to the app's resources can renumber them, and nothing at compile time would catch a stale one. So the cause of the fragility is the literals themselves, and the fix is to swap each one for its symbolic R.layout, R.drawable or R.color constant.

I'm not wrapping the numbers in local constants or a lookup helper. That would keep the same fragility and just hide it. The named R fields are what the rest of the file already uses for ids, and AIScrollCommentView is getting the identical treatment. The two views share the same layout, placeholder and badge drawables, so I want the same number to map to the same name in both. That means view_scroll_comment, avatar_placeholder, and comment_vtype_1, _2, _3, _5 and _9. Since this file already calls R.id, R is probably imported here already. I still need to confirm that, because several sibling views do need the import added.

The mapping has to be exact, and the color pairs are the easiest place to slip. In each pair the start color is the higher number of the two, for example 2131034250 against 2131034249. So startColor gets the _start resource and endColor the _end one, for vtypes 2 through 5 and for the default branch. Swapping them would quietly reverse the gradient. The switch structure stays as it is. Cases 2 and 4 share a drawable, as do 3, 6 and 10, and 5, 7 and 8. The default drawable stays -1, so the "no badge" path behaves exactly as before. I also need to check that every named resource actually exists with those names.

For verification, a test or manual check should pin down four things. The view should inflate and find both comment cards. A failed avatar load should show the placeholder. Each vtype from 1 to 10 should produce its expected badge drawable, and an unknown type should produce none. The gradient for each type should run from the expected start color to the expected end color. Comparing ScrollCommentView against AIScrollCommentView for the same inputs is a cheap way to catch a mismatched mapping.